After a payment finishes, or after the user cancels a swipe, the BBPOS reader service can start another payment when a later device-info reply arrives, for example on binding or re-plugging. Once a swipe is cancelled or the card's MAC has been delivered, a device-info reply should no longer start a payment.

Today isSwipeCard is set when a swipe is requested, and a device-info reply then checks it to decide whether to go on into a payment. Nothing clears it afterwards. The flag stays true after the MAC callback posts cardInfo as 30002, and it also stays true when the UI sends 20007 to cancel. Any later device-info reply, such as one from binding or re-plugging, therefore goes into the payment path again.

I'm clearing the flag at the two points where a swipe ends. The first is a new 20007 case in the event switch. The second is the MAC handler, which is the last link of every payment path and the only place the finished record is posted. Clearing it in the device-info branch instead would miss a cancel that happens before the reply arrives. The QPOS and Emv services need the same two resets. A test should check that a device-info reply after 30002 or after 20007 starts no trade.